In the widget refresh code, the variable holding an app widget id is called `selected`. This happens in the battery widget drawing method, in the loop that refreshes battery widgets, and in the loop that refreshes photo widgets. The name suggests a selection state or a chosen item, not an AppWidgetManager id. That makes this dense code harder to follow, especially next to the `widgetTag` lookups and the `updateAppWidget` calls. Please rename it to something that says plainly it is an app widget id. Widget behaviour must not change at all.

Right now `updateBatteryWidget` takes an int named `selected`. It passes that to `appWidgetManager.getAppWidgetInfo`, picks a layout from the provider class name, and finally passes the same value to `appWidgetManager.updateAppWidget`. The battery refresh loop iterates `widgetIdsNeedUpdate` with an Integer named `selected` and hands each one to that method. The photo refresh loop does the same. Inside it, `selected` is used for `getAppWidgetInfo`, twice for `widgetTag.get`, and for two `updateAppWidget` calls. One of those calls sits inside a callback that delivers a loaded bitmap into a fresh `RemoteViews`.

Every one of these uses treats the value as an AppWidgetManager id. Nothing about it is "selected", and that misleads readers into looking for some selection logic that does not exist. The Android API itself calls this value `appWidgetId`. That name is the obvious one, and it matches the parameter name people expect next to `getAppWidgetInfo` and `updateAppWidget`.

I will keep this to a pure rename inside the three scopes and leave the logic alone. There are a few things the code invites me to tidy while I am there. The battery method does not null-check `info`, though the broad catch already absorbs that. The photo loop calls `widgetTag.get` twice, and the battery loop could be folded away. All of that would change control flow or error handling, and it does not belong in a naming change. I will not touch the method name, its call site's argument order, or the catch messages.

I need to watch a few points. In the photo loop, the id is captured by the anonymous callback that later calls `updateAppWidget`. The loop variable of an enhanced for is effectively final per iteration, so renaming it keeps that capture valid. I also need to confirm that no other local or field called `appWidgetId` exists in those scopes. The photo loop already declares a local `item` twice, once in a nested block and once in the loop body, so I should check that the new name does not shadow something at the callback level. The battery method's parameter is an int while the loops use Integer. Auto-unboxing at the call stays as it is.

Nothing outside these spots should need to change. The parameter name is local to a private method, so callers are unaffected. I should still search for any other `selected` in the file that means a widget id. The task is limited to these places, though, and any unrelated `selected` meaning something else has to stay.

There is little to pin down in a test, since behaviour is identical. The most useful check is a build, because that catches a missed reference or a shadowing conflict. After that, a quick manual run that triggers both refresh paths would confirm the change. Battery widgets should still get the right layout for each provider, and photo widgets should still get the placeholder update followed by the bitmap update on the same id. If there are instrumented tests around widget updates, they should pass unchanged. One could assert that `updateAppWidget` receives the same id that `getAppWidgetInfo` was queried with.